Lambdas and coroutine bodies in the app return the project's own UnitValue singleton instead of Kotlin's Unit. Kotlin callers, the coroutine machinery and tests that expect Unit therefore get a different object. Every such body, including the purchase coroutine, should return kotlin.Unit.

PurchaseCoroutine hands back UnitValue.INSTANCE in three places. invoke passes it as the resume value into v. v returns it early when purchase.a() gives no token, and again after the consume call. So anything that resumes or awaits this coroutine receives UnitValue, not Unit, and a check against Unit fails. The same pattern runs through the Compose-style Function2 and TriFunction lambdas, ThemeChangeEffect and ClientFactory. The tests already build Unit.INSTANCE in some spots and UnitValue.INSTANCE in others. I considered keeping UnitValue and making it interchangeable with Unit, but Unit is a final object and the Java files name the type directly. Returning Unit everywhere is simpler.

In this Kotlin class, plain Unit is enough and the logic stays as it is. The Java classes need an import of kotlin.Unit and Unit.INSTANCE. Local variables typed UnitValue, as in HomeButtonLambda and ActionIconProvider, become Unit. Whether UnitValue has other users, or can be deleted, still needs a look. A test should check that v returns Unit on both the missing-token path and the normal path.